After a shift finishes, the statistics screen shows the raw chronometer digits (for example "42" or "1234") instead of a readable minutes:seconds time. The time should appear formatted, like "0:42" or "12:34", so users can read how long they worked.

In `onCreate` I already copy `chronoValue` into a `StringBuffer` `s` and, switching on its length, insert "0:" prefixes. But `timeTextView` is given `time`, which is just `chronoValue` cast to `CharSequence`. So none of that formatting ever reaches the screen. The simplest fix is to pass `s` to `setText`, since a `StringBuffer` is a `CharSequence`, and drop the now-unused `time` local. I prefer that to rewriting the formatting with parsing or `String.format`, which would be a larger change than this needs.

Showing `s` exposes a latent bug. For two-digit values, `case 2` loops while `i < 3` with `i` starting at 1. That inserts "0:" twice and gives "0:0:42". The bound should be 2 so it inserts once. The other length cases were never visible before, so I still need to check that they give sensible output too.

A Robolectric test should start the activity with money and chrono extras and check the shown time for each length, for example "7" to "0:07", "42" to "0:42", "123" to "1:23", "1234" to "12:34", and "12345" to "123:45", with six digits left as they are. It should also check the money and date text.